The merged restart-callback class only dispatches the face-slim (9, 10) and liquid-glass (15) cases. Any other case falls through to the class's error path, presumably "not in this build". Now that the success screen and the image settings screen are coming into the build, their recomposition restarts also need handling. Otherwise those screens cannot re-run with their captured arguments when Compose restarts them.

The class's invoke switches on caseId. For each case it casts arg0 through arg2 to the composable's parameter types, touches the changed argument, and calls the composable with the composer and FontSizes.updateFlags(this.changedFlags | 1). The final parameter carries the changed flags with the force bit set. Today only the face-slim and liquid-glass cases exist, so restarting the success screen (11) or the image settings screen (13) has nowhere to go. I am adding both cases next to the existing ones rather than creating a separate callback class. One merged dispatcher keyed by case number is how this build is organised, and the header comment names the cases it holds, so I am updating that comment too.

Case 11 casts its captures to a Uri and two Function0 (back and done) and calls DetailEditor.SuccessScreen. I am writing its null check on changed as ((Integer)changed).intValue(). Case 13 casts a Uri, a ColorPreview and an ImageSettingsViewModel, calls ImageSettingsScreens.ImageSettingsScreen, and uses changed.getClass() like its neighbours. Both rely on the argument order the constructor sites use, so I still need to check that the composables pass the same order and the same case numbers when they register their restart blocks. A test should restart each screen and confirm that it recomposes with the same Uri and callbacks rather than throwing. It should also confirm that an unknown case still fails.